Right now the README's start command runs the app in Robolectric, and that host behaves unlike a real device. Manifest content providers are not installed before the application starts, so the Facebook SDK never gets going. Normal manifest permissions are not granted, and bound services never come up. The start-up should play out as it would on a phone and reach its real screen.

At present StartApp runs under the plain RobolectricTestRunner. Its static @BeforeClass only calls AppHost.backend(), and that happens before anything else. Robolectric builds the application eagerly, installs no content providers and grants none of the normal permissions the manifest asks for. The Facebook SDK starts from a content provider, so it is missing once AppController.onCreate runs. Permission checks for INTERNET, network state and the like probably fail as well. To act like an install, I first need the permissions granted and the backend started, and only then can the application be created. So I am turning on @LazyApplication, which holds back app creation, and moving the setup into an instance @Before that calls a new AppHost.install().

Content providers can only be switched on in the test environment before each test runs. I will do that from a small HostRunner subclass. It goes through reflection, because the test environment is held only as a plain Object. Bound services and the overlay view in BaseActivity need separate fixes in AppHost and in the activity itself. A test should show that the launcher activity moves on to its target screen without exceptions from missing providers, permissions or service binders.